In the in-chart order panel, the BID figure can be drawn wider than its cell. The leading digits then spill past the cell's left edge and get cut off or overlap neighbouring content. The panel should always be wide enough that the full rate, down to its first digit, is drawn inside the BID cell, so traders can read the price reliably.

Right now the panel's measure takes the width from the wider of ratePanel.scroll.w and inputBox.scroll.w, plus padding. So the rate panel's own measured width decides how wide the cells get. But the BID cell in the chart variant of RatePanel draws its number right-aligned with a quarter of the cell kept empty on the right. Only three quarters of the cell holds the figure. When the measured width is small, the large-font integer part pushes left past the cell edge.

I compute the minimum myself. One figure is the width of "999.9" in Fonts('A24), plus "99" in Fonts('A34), plus 2 for the one-pixel gaps, plus the 6 left margin matching the BID label. That must fit in three quarters of a cell, so a cell is figure * 4 / 3, rounded up. Two cells plus 4 between them and 6 on each side gives the extra 16. I take the max with ratePanel.scroll.w so nothing shrinks. I size it here rather than changing RatePanel because this owner alone knows the chart layout. The test should paint the BID cell into an image with 200 px of room on the left, and assert that no opaque pixel lands left of the cell once the panel is at top-left.